FirebaseEventResultSet's equality and hashing disagree. It inherits the eventId-only equals from EventResultset, but its own hashCode hashes a set of content fields instead. Equal events can then hash differently, which breaks HashSet and HashMap use. The hash should agree with equals.

At present FirebaseEventResultSet keeps EventResultset's equals, which compares only eventId according to the class comment. It overrides hashCode with Guava's Objects.hashCode over category, mCustomDimensionsMap, screenName, action, eventType, nonInteractive, value, ecommerce, skuId and searchTerm. Several of those appear twice, while label and campaignData are missing. Two events with the same eventId but different content are therefore equal yet usually hash apart, which breaks the equals/hashCode contract.

I could rewrite the hash over eventId alone. Deleting the override does the same job with less code, because the parent's hashCode probably already goes with its eventId-only equals, and that still needs a quick check. Without the override the Guava Objects import is unused and goes too, and the class comment should say the class keeps both equals and hashCode. A test should build two instances that share an eventId but differ in category or skuId, and assert they are equal and have the same hash.